On the artist verification screen, the flag that says whether the artist already has an avatar is wrong: it is set from whether a school is present. An artist with a school but no photo, or the reverse, is treated incorrectly. Also, after cropping a new photo, the image file's stream is never closed. This wastes resources each time a photo is picked. Both should be fixed.

When the artist bean loads, the code sets `avatar` to "1" or "0" from `bean.getSchool() != null`. That looks like a copy mistake among the neighbouring assignments (majorid, graduated, cityid). The flag should reflect the avatar itself, so I'll base it on `bean.getAvatar() != null`. The check stays a null test, as before. An empty-string avatar would still count as "1". Whether the server sends null or an empty string for a missing avatar needs a look before I rely on this. I should also check how `avatar` is used later, probably in deciding whether upload is required before submit.

In the CROP_PHOTO branch, the stream from `getContentResolver().openInputStream(...)` is handed straight to `BitmapFactory.decodeStream` and never closed, so each crop leaks a file handle. I'll keep the stream in a local declared before the try. I'll close it in a finally with a null guard, ignoring any IOException from close, so a failed open or decode still cleans up. Try-with-resources would be neater, but it needs API 19. I'm not sure of this project's minSdk, so the explicit finally is the cautious choice. The existing catch that only calls `e.getMessage()` stays as it is.

A test should check that the avatar flag follows the avatar field and not the school field. It should also check that the stream is closed after a successful crop decode.